DialogTemplate3 crashes when it is built without the first or second detail part set. Building without those parts should work. The dialog should show its message normally and keep the layout's default detail text, rather than failing to resolve a missing string.

Right now DialogTemplate3 reads firstPartId and secondPartId from the DialogTemplate3Builder and passes each straight to context.getString. If a caller never set one of them, the id is probably left at 0. getString(0) is not a valid resource lookup and probably throws, so the dialog fails before it reaches the existing fallback. The comment below that code already says message_dtl keeps its layout content unless both parts resolve to non-empty text. That means a missing part is meant to be allowed, and only the lookup gets in the way.

The smallest fix is to read each id into a local and resolve it only when it is non-zero, using null otherwise. That feeds the existing "both parts non-empty" check without changing it. I don't add a default resource in the builder, because the layout fallback already exists. A test should build the dialog with neither part set, and with only one set, and assert that there is no crash and message_dtl keeps its layout text. It should also check that two valid parts still produce the detail.